The section paginator no longer fits the code around it. It logs through a holder and a debug-log class that are going away. It asks the old logger whether to show the rate-me card, uses a load-more call and a page-dimension interface that have changed shape, and its Rx chains and Crashlytics calls use unclear single-letter method names that do not match the library API the rest of the project uses. Bring it in line with the current APIs without changing paging behaviour. Callers also need a way to tell when the paginator is ready: its view size is known and at least one regular page is built.

Today `logDebug` reads its logger from `PaginatorHolder.log` and compares it against `DebugLog.main` to pick a tag. Logging is moving onto `FlipLogger`, which already supplies `main`, `tag` and named loggers elsewhere in this file's imports. So I point `logDebug` at the file's `paginator` logger and take the tag from `FlipLogger`. The gating on `isEnabled` and the lazy message lambda stay as they are, so no string is built when logging is off. I still need to confirm that `paginator` resolves to a `FlipLogger` in scope. Once it does, the `DebugLog` import can go.

The Rx chains are the bulk of the work. Calls like `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` and `.m()` have unclear names, and I have to map each one to a real operator by its argument and role. In the brand-safety code, the per-page Consumer<Throwable> hooks become `doOnError`. The Action that adds the ad group becomes `doOnComplete`, because the ad should only be placed when every check passes. The foreground filter becomes `filter`, and it is passed to `takeUntil` so the work stops when the app goes to the background. The final Action that calls `fillPages` I make `doFinally` rather than `doOnComplete`. Pages should still be filled when a check fails or the chain is cut short by backgrounding, not only on success.

The same choice applies in the similar-articles loader. Clearing `adSubscription` belongs in `doFinally`, so the field is reset on error as well. Otherwise a stale observer could be left behind. The remaining calls map directly: the cached-items merge becomes `mergeWith`, the NewItem predicate becomes `filter`, and the bare terminal calls become `subscribe()`. The Crashlytics `a(...)` calls for duplicate items become `Crashlytics.log`.

Several collaborators have changed shape. `AdManager2.PageDimensionRetriever` now wants a single size instead of separate height and width getters. I return `android.graphics.Point(viewWidth, viewHeight)`, with width first, and that order needs care since Point takes x then y. The load-more path calls `FeedUpdater.loadMoreItems(section)`. That method should be checked to exist with this signature, because FeedUpdater's public surface is being reworked alongside this.

The rate-me card is now gated by `HappyUserTracker.consumePending()` instead of `FlipLogger.shouldShowRateMe()`. The name suggests a one-shot flag that is cleared when read, so the order of the condition matters. `i > 0` is tested first, and short-circuiting keeps the flag from being consumed on a call that would not insert the card anyway. For the readiness question I add `isReady()`. It is true only when `viewWidth` and `viewHeight` are both greater than zero and `hasRegularPage()` holds. A zero or negative dimension, or pages that are all covers or ads, keep it false.

Tests should pin down several things. `getSize` must return width and height in the right slots. `isReady` must stay false until both the size and a regular page exist. When a brand-safety check fails, no ad group is added but pages are still filled. The similar-articles loader must null out `adSubscription` on both success and error. Finally, with `i` equal to 0 the pending rate-me flag should survive, so a later call can still insert exactly one synthetic rate-me item.